GestureScaleView reads its output width and height attributes through a separate com.mx.welvilor.StyleRes holder, not the app's generated resource class. The custom views should use the app's R class for their styleable lookups, so that attribute reading stays consistent across the project.

Today initAttributes in GestureScaleView calls obtainStyledAttributes with StyleRes.GestureScaleView. It then reads index 1 as outputWidth and index 0 as outputHeight, each defaulting to 1000. The sibling views are moving to R.styleable in the same pass, so I should point this one at R.styleable.GestureScaleView too. That means importing com.next.innovation.takatak.lite.R in place of the StyleRes import. I also need to update the comment that names the array, so it doesn't refer to a holder that no longer exists.

I'm keeping the hard-coded indexes 1 and 0 instead of switching to named R.styleable constants. This assumes the generated array lists its attributes in the same order StyleRes did, which I should check against the declare-styleable before relying on it. If the order differs, width and height get swapped silently. A test should inflate the view with distinct width and height values and confirm that each one lands in the right field.